In the search adapter's filter, the local list that collects matching items is named like a class (FilteredItemList), unlike the lowerCamelCase locals around it. The project is tidying misleading or nonstandard names so the code reads consistently and is easier to maintain. Behaviour should stay exactly the same.

In performFiltering of SearchRecyclerAdapterV3, a local ArrayList named FilteredItemList gathers each ParentObJ whose description_notags or title, lowercased, contains the constraint. That list then fills results.count and results.values. The leading capital makes it look like a type or a static member, which is misleading next to locals such as mLength and obj. I am renaming it to filteredItemList wherever it appears in that method: the declaration, the add inside the loop, and the two assignments into FilterResults. This is the same kind of naming cleanup being done in DocumentActivity and UtilityFunctions.

The variable is method-local, so nothing outside performFiltering refers to it, and publishResults gets the list only through results.values. The matching logic, the trimmed-length mode check and the returned results do not change. I am not adding a new test for this. The existing filter behaviour, a query matching on title or description and a spaces-only query showing recent searches, should still hold afterward. A successful compile is the main check.